In the collage editor, the code that shows an interstitial ad before saving is written against unclear short names (c_2, e_2, methods d, q, x, and a chained .a.b(...) call) rather than the Google Mobile Ads public API. Nobody can tell from reading it which callback means "closed" or "failed", so it is fragile and hard to maintain. It should use the SDK's AdListener and InterstitialAd names, and the behaviour should stay the same: the save runs only after the ad closes or fails.

Today, when shouldShowAd passes and Global.showInterstitialAd() returns true, the code builds an anonymous c_2 and attaches it through interstitialAd.a.b(adListener). Its d() clears the listener with a.b(null), nulls Global's interstitialAd and adRequest, calls loadInterstitialAd(), and then runs the save. q(int) delegates to d(), and x() does nothing. Otherwise saveImageFile() runs at once. The logic is sound, but the names hide what it means. The listener type stands for AdListener, the ad type for InterstitialAd, d for onAdClosed, q for onAdFailedToLoad, x for onAdOpened, and a.b for setAdListener.

I am renaming rather than restructuring, so the order inside the close callback stays exactly as it is. The listener is cleared while Global.getInstance().interstitialAd is still non-null, and only then is the field dropped. Reversing that would dereference null. The failure path has to keep delegating to onAdClosed so the save still happens when no ad appears. The mapping has to be exact. If d were not really the close callback, the save would fire at the wrong moment.

The same pattern appears in MirrorActivity, CutOutActivity and CartoonActivity, and all of them need identical renames and updated comments. The declared type of Global's interstitialAd field probably has to become InterstitialAd as well, and that still needs a look. A test should pin down several things. After close, the save runs once, both Global fields are null, and a new load is requested. After a load failure, the same thing happens. Opening does nothing.